The fixtures mapper no longer builds against the current domain models. It still constructs fixture and player items with parameter names that the models do not declare. Its interface type does not agree with its own `toDomain` override, which accepts a nullable fights list. It also calls the date formatter and reads the uploader's public video in forms that no longer type-check. The sibling fixtures, comparison and World Cup mappers are being brought in line with the same models. This one needs the same treatment so the module compiles again, and the mapping behaviour users see must stay exactly as it is.

Today `FixturesDomainMapper` declares itself as `DomainMapper<FightsList, List<FixturesItem>>`, yet its `toDomain` override takes `FightsList?` and hands it straight to `getFixtureItems`. For each fight it builds a `FixturesItem` with named arguments: `status`, `fightInfo`, `dateTime`, `player1`/`player2`, `comparisons`, `provider`, `providerId`, `sportName`, `weight` and the two `fighterNIsOlympicQualified` flags. Each player is a `FixturesPlayerItem` built with `name`, `playerImageUrl`, `countryName`, `countryFlagUrl`, `ranking`, `technicalPoints` and `isWinner`. None of those names agree with what `MatchFixturesDomainMapper` is being moved to. That mapper uses `matchStatus`, `info`, `extraInfo`, `sessionStartDate`, `round`, `playerOne`/`playerTwo`, and on the player `firstName`, `lastName`, `fullName`, `imageUrl`, `teamAlternateName`, `countryImageUrl`, `position`, `score` and `winner`. So the cause is simply naming drift between this mapper and the model classes.

I will rename every named argument to the model's names and keep each value expression untouched. `matchStatus` still comes from `getMatchStatus(it.status ?: -1)`. `info` comes from `getFightInfo`. `position` keeps the same `listOfNotNull(...).joinToString(" | ")`, with the team first for fighter one and the rank first for fighter two. `score` is the technical points string, and `winner` keeps the null-guarded ID comparison, so a missing fighter ID never matches a missing winner ID. The positional `null` in fourth place stays as it is. From the sibling mapper it probably fills `extraInfo`, which this screen never set, so leaving it positional is legal as long as it stays in that slot. The remaining item fields become `comparisonInfoItem`, `contentSourceId`, `videoId`, `styleFullName`, `maxWeight` and `playerOneIsOlympicQualified`/`playerTwoIsOlympicQualified`.

Three places need more than a rename. First, I change the interface type argument to `FightsList?` so the override really overrides. The other choice is to make `toDomain` non-nullable, but the body already copes with null through `.orEmpty()`, and callers probably pass nullable responses. Second, the date formatting. The other mappers call `getFormattedDateTime(value, inPattern, outPattern)` as a plain function, so I will do the same with `it.sessionStartDate`, "yyyy-MM-dd" and "EEEE, MMM d, yyyy". I keep `.orEmpty()` on the result so a bad or missing date still gives an empty string.

Third, `it.uploaderFight?.publicVideo` no longer resolves. The field is probably typed more broadly than `UploaderFight` now. I will use a safe cast, `(it.uploaderFight as? UploaderFight)`, and import that class. A safe cast keeps the old meaning: any other shape gives null, just as a missing uploader did. The comment's rule holds. Only the YouTube and Brightcove provider ids map to a `contentSourceId`, anything else is null, and `videoId` passes the provider id through unchanged. The item also wants a `url` now, probably with no default. This mapper has no source for it, so I pass null explicitly rather than invent one.

Other code also has to follow. `FixturesComparisonDomainMapper.toDomain(it, tagEnum)` is being reworked in its own file, but its signature stays the same, so this call is fine. Anything that reads `FixturesItem` or `FixturesPlayerItem` by the old property names, such as adapters, view holders or tests, still needs a look. The World Cup mapper's `getFixtures` may lean on this mapper too.

A test should pin the behaviour, not the names. A null `FightsList` must give an empty list. A fight with both fighter IDs null and a null winner must mark neither player as winner. Fighter one's position must be "TEAM | #rank" and fighter two's "#rank | TEAM", and a missing rank must drop its part without leaving a stray separator. A YouTube provider must map to `VideoType.YOU_TUBE.contentSourceId` with `videoId` set to the provider id. An unknown provider must give a null content source but still pass the `videoId` through. The session date must be reformatted, and an unparsable date must come out as an empty string.